The photo loading helper doesn't speak the image library's public API. It calls the library through unclear single-letter classes and methods, and it writes raw fields on request builders. The two EXIF rotating targets and the progress listener it depends on do the same. None of this reads as Glide, so it's hard to maintain and won't compile cleanly against the library as published. I want every helper expressed in Glide's named API. The URLs, transform order, listener behaviour and EXIF handling must stay as close as they are today.

Right now every entry point goes through the same opaque calls. The photo model is built as `m.f_2` from a header builder. Requests start with `glide.o(...)` and get options from `y.d_2().v(...)` holding `p.v_2`, `p.f_2` and `p.w`. They finish with `.A(view)`. The download paths call `glide.k()`, then set the builder fields `x` and `z` by hand and finish with `.B(target)`. Listeners are attached by writing the `y_3` list directly. The targets subclass `z.b` and override `b` and `i`, and the progress listener implements `y.c_2`. Going by the call shapes and the surrounding comments, the correspondence to Glide is consistent:
- `m.f_2` is `GlideUrl`.
- `p.v_2`, `p.f_2` and `p.w` are `Rotate`, `CenterCrop` and `RoundedCorners`.
- `.A` and `.B` are `into`.
- `k()` followed by a model and a flag is a file download.

I'll map each call to its named counterpart instead of wrapping the opaque ones. Wrapping would keep the field writes and the unclear names alive.

For `loadPhoto` and `ExifRotateTarget`, the transform order is the behaviour that matters. It is rotate first, then center crop, then rounded corners. `RequestOptions().transform(...)` with the three in that order keeps it. The download paths become `downloadOnly().load(model)`, which produces a `File` request. That is why both targets have to become `CustomTarget<File>` with `onResourceReady` and `onLoadCleared`; they read EXIF from the file anyway. Inside the targets, `requests.j(Drawable.class)` plus the field writes becomes `as(Drawable.class).load(file)`. The EXIF logging call becomes `Timber.e`.

The progress path assigned a one-element list to `y_3` after nulling it. `listener(...)` replaces any existing listeners, so "only this one listener" still holds. `ImageLoadListener` then has to implement `RequestListener<Drawable>`. Its two callbacks return `false`, so Glide still sets the resource or the error drawable itself. The visibility toggling stays as it is. The old options call in that path passed `p.f_2()` with an extra `true`. I don't know what that flag meant, so I'll use a plain `transform(CenterCrop())` and note that it may need a second look.

Two pieces have no clear Glide counterpart. First, `buildPhotoModel` cleared the header builder and added one header whose value comes from `o8.g_2.d(U7.a_2.d)`. I can't read what that produces, so I'll build the `GlideUrl` with an empty `LazyHeaders.Builder` and leave a comment. Whether requests still need that header has to be checked against the server before this ships. Second, the plain `loadPhoto(glide, imageView, model)` attached `PhotoRequestListener` with kind 0, and I can't find that class in the tree. For now it loads without a listener, and the comment records what used to be attached. Space stripping and the null-to-empty fallback in `createPhotoModel` stay unchanged.

Tests should pin down these behaviours:
- `buildPhotoModel` removes every space, including inside file names.
- `createPhotoModel(null)` yields an empty URL rather than throwing.
- `createCommentOrAnswerPhotoModel` appends the id plus `.jpg` to the chosen base.
- `ImageLoadListener` shows the image before hiding the bar on success.
- On failure, `ImageLoadListener` hides only the bar, and it returns `false` in both cases.
- For the targets, an EXIF read failure falls back to zero rotation and still loads.
- The applied rotation ends up in the view tag.